Other reader code needs the formatted "updated" time of a blog entry from a blog widget, but that formatting is only reachable inside the widget. Also, the hook that wipes a reused widget's label and text is named as if it reset layout. Callers need both.

Today `setEntry` calls `removeAll()`, then `resetLayout()`, then `super.setEntry(entry)`. `resetLayout` only nulls `timeLabel`'s preferred size and clears `textDisplay`'s text. Its purpose is to keep a reused widget from showing the previous entry's label and text, so "layout" misnames it. I am renaming it to `clearContent`. Because it is protected, any subclass that overrides `resetLayout` still needs a look. An override marked `@Override` fails to compile. One without the annotation silently stops being called from `setEntry`. The requirement that `initialize` runs first stays the same.

For the time text, I add a public `getTimeText(entry)` that delegates to `formatUpdatedTime`. I don't widen `formatUpdatedTime` itself, which keeps its visibility and any subclass overrides intact. This matches the `getAuthorText` alias that `BasicWidget` gets. It formats whatever entry it is given, not just the current one, and a null entry behaves however `formatUpdatedTime` handles it. A test should check that `getTimeText` matches `formatUpdatedTime` for the same entry, and that setting a new entry on a used widget leaves the text cleared and the label free to resize.